The glow gradient rendering code raises compiler and IDE warnings. The render method declares local x and y coordinates that it never uses, and the alpha calculations inside the gradient triangle loops carry casts that add nothing. This noise buries real warnings and makes the drawing code harder to read. I want these spots cleaned up so the class compiles without these warnings. The rendered gradient must look exactly as it does now, with the same colours, alpha falloff and geometry.

In renderImpl, after the super call, the method reads the Rect from getPosition() and then stores rect.getX() and rect.getY() in locals x and y. Nothing after that uses them. The drawGradient call takes rect.getCenterX() and rect.getCenterY() directly. So both locals are dead, and I can drop them without changing anything. The rect local stays because it still feeds the centre coordinates.

In the two triangle loops, each vertex colour is set with glColor4ub. Its alpha byte is computed as (byte)((float)base.getAlpha() * alpha * factor), with factor 0.25f for the tip vertex and 0f for the far edge. base.getAlpha() is probably an int from a Color, and alpha is probably the float passed into drawGradient. Java evaluates the multiplication left to right. int times float promotes the int to float anyway, so the explicit (float) cast changes nothing. Any int from 0 to 255 converts to float exactly, so there is no precision concern. I'll keep the outer (byte) cast, because it narrows to what glColor4ub expects. I'll also leave the 0f factor alone. It produces a zero alpha at the outer vertices, and changing it would change the look.

I'll check that alpha really is a float or double parameter in drawGradient before I remove the cast. If it were an int, the product would be int arithmetic until the float factor, and the result could differ. Nothing else in the file depends on the removed locals. No other files need to change, since the public surface stays the same. There is little to test beyond confirming the build is free of these warnings. The glow should look identical at a few alphaMult values, for example fully opaque and half faded.